The connection helper dialog fails to build where it checks location together with the other required permissions. The combined permission list's element type does not match what the permission check expects. The dialog needs to build cleanly and still ask whether fine location plus the storage or other needed permissions are all granted, so users connecting a device get the right prompts.

In three places, ConnectHelperDialog calls XXPermissions.isGrantedPermission with a spread of arrayOf<Array<String?>>. Its single element is arrayOf(Permission.ACCESS_FINE_LOCATION) concatenated with either permissions or storagePermissions. Without a type argument, arrayOf infers Array<String>. Kotlin arrays are invariant, so that does not match the Array<String?> the outer call expects. The plus with the other array probably does not resolve cleanly either, since those arrays appear to hold nullable strings. That mismatch is the build problem.

I will make the inner call arrayOf<String?> at all three sites. The concatenation then yields Array<String?>, which fits the outer array and lines up with the other arrays. I could instead map the other arrays to non-null strings, but that means more churn and a nullability decision I don't need here. The checks still cover location plus the same lists. A test should confirm that each check reports granted only when fine location and every listed permission are granted.